Three test classes (the members, health-records and profile job tests) each carry their own private copy of "open the main screen, go to the My tab, log in through its login link". The copies have drifted. Two take only a phone number and return the tab view. One takes a phone-or-ID-card choice and returns the activity controller. The wanted outcome is a single shared way to get a logged-in My tab that all these tests use, for both phone and ID-card login. Fixes to the login flow should then land in one place, and the tests should stay as they are in what they check.

Today the members test file has a private myTab(String phone). It builds MainActivity and moves the pager to item 3. It taps tv_login, follows to LoginActivity, picks phone login, types the phone and "123456", and asserts the "登录成功" toast. Then it pauses and resumes the main activity, settles, and returns the page view at pager child 3. The health-records test file has an identical copy. The profile test has myTabAs(boolean byPhone, String name), which does the same but chooses tv_logphone or tv_idcard and returns the ActivityController. The phone-only copies are just the byPhone=true case of that one. So the profile version is the general one, and it is the one to lift into the shared Ui helper class, next to follow, type and toastIs.

I'll make Ui.myTab(boolean byPhone, String name) return the controller rather than the view. ProfileJobsTest needs the controller: one test keeps `main` and digs the view out itself, and the ID-card test ignores the return value entirely. Returning only the view would take that away. The phone-only callers then write myTab(true, phone).get().pager.getChildAt(3). That is a little longer, but it keeps one helper instead of two overloads. Ui needs new imports for MainActivity, ActivityController and assertTrue. The private helpers go away, and each test file gets a static import of Ui.myTab.

The members test's second test logs in twice in a row with different numbers, building a fresh MainActivity each time. That behaves the same as before, because the shared helper still builds a new controller on each call. The password stays fixed at "123456", as in all the copies. No new test is needed. The existing tests exercising phone login, and the ID-card login in aCardLoginWithoutPhoneIsSentToBindOneAndMaySkip, should pass unchanged. That confirms the shared helper matches each removed copy.